The `hashCode` methods across our model classes fold fields through a scattered set of type-specific helpers: separate ones for booleans, strings and objects, plus assorted others. Every call has the same shape (running hash, multiplier 31, field value), but the caller has to pick the helper that matches the field's type. `PlaceDetails` is one example. We want one uniform way to fold a field into a running hash, whatever its type, so these methods are easier to read and keep in step with `equals`. Every resulting hash value must stay exactly the same.

Today `PlaceDetails.hashCode` builds its chain from three `HashUtils2` helpers. `HashUtils2.hashString` folds in `placeAnalyticsName`, `HashUtils2.hashBoolean` folds in `isSurged`, and `HashUtils2.hashObject` folds in `actions` and `enabledChips`. Each takes the running value, the constant 31 and the field. The name only restates the field's type, which the compiler already knows. Other models mix the same helpers with `ObjectHashUtils` and `FloatHashUtils`, so keeping hash chains in step with `equals` means remembering which helper goes with which type.

I plan to route all of these through one overloaded `HashUtils.combine(seed, 31, value)`. Overload resolution then picks the right behaviour from each field's static type. Calls on `obj` (declared `Object`) and `enabledChips` must still land on the object-style overload. `isSurged` must resolve to the boolean form so the result matches `hashBoolean`. If `isSurged` is a boxed `Boolean`, it would likely fall through to an object overload instead, so I need to confirm its declared type and how the helpers behave.

For null string or object fields, I expect `combine` to add 0, as the comments describe for nullable fields. That still needs checking against the old helpers. The other inline pieces stay as they are: the null checks, the `CollectionUtils2.hashList` call, and the 31 multipliers.

The sibling models get the same treatment. In `SkuCarouselHeaderModel`, the float case had its arguments in a different order, so I must be careful there. A test should build `PlaceDetails` instances with known field values, including nulls, and assert that `hashCode` is identical before and after. It should also assert that equal instances still hash equally.